In the carpool trip detail screen, the field holding the user's status from MyApp is named `t`. That single letter says nothing. Yet the value decides the button styling and usertype, and it is sent as ordertype when an invitation is accepted. Readers have to trace it to understand it. Give it a descriptive name and keep the behaviour exactly the same.

Right now CQTravelDetail stores myApp.getStatus() in a private int `t`. When it is 0, the agree and cancel buttons get borderstyle4 and usertype becomes "1"; any other value sends "0". Later, the request that builds the saveOrder call puts `t + ""` into the "ordertype" parameter. A single-letter field that also feeds a server parameter is easy to misread. It is also easy to shadow by accident, for example with a loop variable in this long activity. The comment above the assignment even has to explain what `t` means. I'm renaming it to `status`, which matches the getter it comes from. A new constant or enum would be more than a naming fix calls for.

The job is mechanical. I rename the field declaration, the assignment and comparison in the setup code, and the ordertype parameter, and I reword the comment to talk about the status rather than `t`. Before renaming I still need to search the rest of the class for any other reads of `t`, and check that no local or parameter named `status` already exists that would shadow the field. A test should confirm that ordertype still carries the same value as getStatus() and that a status of 0 still gives usertype "1".